After a successful login, LoginActivity resets the app and book-section databases but leaves both helpers and their writable connections open. These connections build up across logins, and Android probably warns about leaked database objects. The helpers should be released once the reset is done.

On a status of "1", the login callback creates an AppDBHelper and calls onUpgrade on getWritableDatabase() with versions 1 to 2, which probably drops and recreates the tables. It then does the same with a BookSectionDBHelper. Neither helper is closed, so each successful login leaves two open SQLiteDatabase handles until garbage collection. That is the leak. The simplest fix is to call close() on each helper right after its onUpgrade call. Closing the helper also closes the database it opened, so there is no need to keep a separate reference to the SQLiteDatabase. I could wrap each call in try/finally, but the current code has no error handling around this block, and close() right after the call matches how the block is written.

I still need to check whether other code shares a helper instance and expects it to stay open, since these are local variables that are created fresh here. A test should log in successfully and then confirm that both databases have been reset and that no connection to them is left open.